Calling release() on EmberRenderer while a frame is rendering can crash. render or drawFrame may still see a nonzero particle count and then touch cell arrays that release() has already nulled. After release begins, rendering should simply stop, and the documentation should say when it stops.

Right now release() recycles the bitmaps inside synchronized(lock), then nulls ringCounts, sparkPoints, sparkCounts and the other cell arrays. It only zeroes particleCount as its very last step. The doc comment says zeroing particleCount makes render and drawFrame return early. But during the whole window while arrays are being nulled, the count is still positive. A concurrent render or drawFrame that passes its particleCount check can then dereference a null array. The fix is to zero particleCount first, inside the lock, before anything is recycled or nulled, and to reword the comment so it states that ordering.

I'm not adding null checks in render and drawFrame. The count is already the early-return guard, so putting it in the right place is the smaller change. Two things still need a look: whether render and drawFrame read particleCount under the same lock, and whether the field is volatile. Without either, the ordering may not be visible to them. A test should call release() while rendering runs on another thread, and also call render and drawFrame after release(), and assert that none of them throws.